The write screen has three small bugs. Tapping an attached video that isn't an MP4 conversion hands other apps a raw path, so it may not open. The template button's accessibility description reads its label and state in the wrong order. The task, event and poll options stay hidden after leaving edit mode.

In the non-MP4 branch of the video click handler, I build the ACTION_VIEW intent by parsing `item.path`. A plain file path doesn't parse into a content URI that external players can resolve. The item already carries a `uri`, so I'll use `item.uri.toString()` there. The `setDataAndType` call still parses the same string, so both stay consistent. A test should check that the intent's data equals the item's uri.

For the template button, `workboard_cd_text_for_button_with_state` takes two arguments. I'm passing the "add" label first and the template description second, which is backwards. Swapping them puts the template description first and "add" second. The other branch that formats this string probably needs a look too, to make sure it uses the same order.

In the reset path, edit mode calls `setTaskEventPollVisible(false)`. The non-edit branch enables the task, event and poll sections but never makes them visible again. So once they've been hidden, they stay hidden. I'll add an explicit `setTaskEventPollVisible(true)` in that branch. A test should confirm that those sections are visible after a reset outside edit mode.